ReportableError.toString assigns its long concatenated description to a temporary local and then returns that local. The variable adds nothing and makes the method noisier than it needs to be. Simplify it so it reads directly, while the produced text stays exactly the same.

The toString method on ReportableError builds one string from crashType, stackTrace, timeStamp, timeStampMS, name, signalInfo, exceptionReason and breadCrumbs. It stores that string in a local called str and immediately returns it. The local is never read anywhere else, so it is pure ceremony. I will return the concatenation expression directly. This is the same kind of inline-the-temporary cleanup being applied elsewhere, such as the RuntimeException wrapped straight into an ExecutionException.

The output must not change by a single character. That includes the quirk where " breadcrumbs=" follows exceptionReason with no comma. Something may parse or compare these strings, and fixing that is a separate question. So I keep the literal pieces and field order exactly as they are. Nothing else depends on the local. A test that builds a ReportableError with known fields and asserts the full toString text, including the breadcrumbs segment, would pin the format down.